The generated XPath AST classes have list setters, such as setAndexprlist, setPredicate and setNextStep, that only append to whatever is already there. Calling one of them leaves the old children in place, still attached to the node. A setter should replace the list. The old children should be detached, so tree rewrites behave as callers expect, and a test should cover this.

Every list-valued setter in the node classes currently takes a toArray snapshot of the incoming list and adds each element to the internal list. Nothing clears the existing contents first, so calling it is really an "add all". The doc comments even say so: "Appends; existing steps are kept." A caller rewriting a tree, for example keeping only the second predicate of a step, ends up with both predicates. The dropped child also keeps its parent link. I'll make each setter first set parent(null) on every current entry, then clear the list, and only then add the snapshot. I'll rewrite the comments to say the setter replaces the entries. This applies to every class with such a setter: AAndexpr, AAddexpr, AExpr, AEqexpr, AMulexpr, ARelationalexpr, AUnionexpr, AUnaryexpr, AParameterlist, AFullStep and the path expressions.

The snapshot has to be taken before clearing. The incoming list may be the node's own list, or contain its own children. Passing a list that contains an existing child must keep that child and re-parent it. The test will parse "a and b and c" and set the and-list to just its second element. It checks that the list equals that one element and that the first element's parent() is null. It will also parse "a[1][2]", keep only the second predicate, and check that the printed step reads "a [ 2 ] ".